The mall product list screen no longer compiles against the rest of the mall module. The code that observes the sub-category list, and the code that shows or hides the item name on the dress preview, do not match the types and methods the module now provides. The screen should build again and behave as it does today. Tabs should load from the sub-categories, and the preview's name should be visible when a real item is selected and hidden when the default is restored.

In `MallProductListActivity`, the observer on `mViewModel.list` declares its parameter as `MutableList<MallSubCateBean>?`. A null or empty list returns early and leaves the tabs and pager alone. In the two selection handlers, a positive `bean.id` shows `tvBuy`, calls `dressView.setType`, and assigns `dressView.nameVisibility = View.VISIBLE`. Otherwise it hides `tvBuy` and sets `nameVisibility` to `View.INVISIBLE` before `removeSpecial()` and `setDefaultType(Id)`.

Two things break the build. The view model's `list` probably now exposes a read-only `List<MallSubCateBean>`. A lambda that insists on `MutableList` then no longer fits the observer's expected type. Widening the parameter to `List` is the right fix, because the observer only reads the list through the null/empty check and iteration. The other break is that Kotlin only treats a setter as a property when a matching getter exists. `DressPreviewView` probably offers `setNameVisibility(int)` with no getter, so the assignment syntax fails. I could add a getter to the widget just to keep the property form, but that adds API nobody reads. Calling `setNameVisibility(...)` directly is simpler and behaves the same.

The sibling `MallArbitrageActivity` has the opposite case: `getIvRight()` should become the `ivRight` property. That class and the new Java beans still need a check that they compile together. The behaviour to check is unchanged. An empty or null sub-category list leaves the existing tabs in place. Selecting an item with a positive id shows the name and buy button. Selecting the default hides them and resets the preview.